The generated adapters cast the result of every typed gson adapter read, even when the adapter already returns the field's type. These casts only raise compiler warnings, and the comments around them describe the cast wrongly. Remove the casts without changing how any field is read.

In the results case, the adapter reads the list with gson.getAdapter(new ProductSummaryListType()).read(in) and casts the result to ArrayList<ProductSummary>. ProductSummaryListType is probably a token for ArrayList<ProductSummary>. If so, the generic adapter already returns that type, and the cast does no useful work. Because of erasure, it checks nothing beyond ArrayList at runtime and mainly produces an unchecked warning. Dropping the cast makes the compiler check that the token type matches the field. That is stronger than a cast that hides a mismatch. I need to confirm the token's type argument before I remove the cast.

The comment must change too. It blames an "unchecked cast", but the point that still holds is that elements are not type-checked on read, so a wrong element type fails only where elements are used. The empty-array and JSON-null behaviour stays the same. The other generated adapters carry the same pattern, including raw, List, boxed and array casts, and they need the same cleanup. The generator template probably needs it as well. Tests should cover three cases: a populated array reads ProductSummary elements, an empty array gives an empty list, and null sets results to null.